Reading a license file gives wrong results in a few places. The product instance ID is decoded under the expiry-date field name instead of its own. The checksum-pack-date field is not recognised for its special decoding. The whitespace-stripping helper leaves spaces in place. Each field should be read under its own name, and whitespace should be fully stripped.

In LicenseImpl, the setter for the product instance ID checks for a missing value against LABEL_LICENSE_PRODUCT_INSTANCEID. It then passes LABEL_EXPIREDATE to LicenseUtil.decrypt. That is a copy-paste slip, so the instance ID is decoded as if it were the expiry date. The label-based decode helper has a special branch for "Checksum", "ChecksumPack" and LABEL_CHECKSUMPACKDATE, which call decrypt with an extra false argument. I am switching that branch to LABEL_LICENSE_CHECKSUMPACKDATE to match the naming of the other label constants. I still need to check where that constant is defined, and that its value equals the label actually read from the file. If it differs, the branch silently stops matching.

The whitespace helper compiles "//s*|\n|\r|\t". The first alternative matches a literal "//" followed by letter s's, not whitespace, so spaces survive. The intended regex is "\\s*". With it, the \n, \r and \t alternatives become redundant but harmless, and null still yields an empty string. Tests should check that the instance ID reads back correctly, and that a string with spaces, tabs and newlines comes back with all of them removed.